The UI test driver's waitFor dumps the whole semantics tree with a "DEBUGTREE" println whenever a wait fails. That diagnostic clutters test output. The address and integral tests it was added to chase are being made reliable, so waitFor should just wait and fail plainly.

Right now AppDriver.waitFor wraps rule.waitUntil in a try/catch. On any Throwable it prints "DEBUGTREE " followed by DebugDump.tree(rule), then rethrows. That was a temporary aid for tracking flaky waits. The flaky spots are being fixed in the tests themselves. AddressTest is getting a loop that drives the main looper's clock until the list page is back after a save, and it picks the 编辑/删除 button by the card that holds the name instead of by index. IntegralTest now checks 积分记录 right after signing in, so it no longer taps a menu that drops taps coming too soon after the last one. With those fixes in place, the dump only adds noise.

I will make waitFor a plain rule.waitUntil with the same matcher and the same 15_000 default timeout. A timeout still throws the waitUntil exception, so failures stay visible. The DebugDump helper probably has no other users after this. I should check that and remove it or its import if nothing else calls it. No new test is needed. The existing suites passing without the dump is the check.